The embedded-component model creators in the worksheet controller still return the old `ModelNode` type and build the old `Embedded*Model` classes, such as `EmbeddedListModel`. The mathdoc model layer has moved to the `WmiModel` type and the `WmiEC*Model` class names. The creators need to follow that rename so the registry keeps compiling and building the right models.

Each creator in this package, ECModelCreator3 included, holds its registry and has a `create()` that returns a `ModelNode`. That method builds the matching embedded model, `EmbeddedListModel` here for EC_LIST, around `ECModelRegistry.getModel(registry)`. The model classes are being renamed into the `WmiEC*` family, and the base type is being renamed to `WmiModel`. So the imports, the return type and the constructor call in each creator all point at names that are going away. I keep the change a pure rename: the same argument, the same registration, the same `ECModelCreatorBase` parent. The Javadoc follows the new class name.

The plot, slider, combo box, text field, check box, button, label, text area and toggle button creators change the same way. `ECModelCreatorBase` probably declares `create()` as well, so its return type needs a look. Any other callers of the old names also need a look. A test should check that creating for EC_LIST yields a `WmiECListModel` bound to the registry's model.